The export/import code in ExportImport carries small bits of clutter. Results are stored in temporary Boolean variables only to be returned straight away, and the message dialog calls getWindow() once without using the result. I want these tidied so the file-copy and dialog code reads clearly, with no change in behaviour.

In the export path, the nested try-with-resources stores the result of copy in a local Boolean named sikeres and then returns it. Inside copy, sikeres starts as false, is set to true after the read/write loop, and is returned. It can only ever be true on return, because any IOException leaves the method before that line. I can return copy(...) directly in the caller and return true at the end of copy. The IOException is still thrown to the caller's catch block, which prints the stack trace, so error handling is unchanged. I am keeping the Boolean return type rather than switching to void, since other callers may rely on it. That still needs a look.

In the message dialog setup, the bare dialogUzenet.getWindow() statement throws away its result and has no effect. The line before it already calls getWindow() to set the background. Removing it leaves the dialog's order of setup unchanged. A test should confirm that copying a file still writes identical bytes and returns true, and that an unreadable input still ends in the catch path.